On the space model screen, selecting the music, sport or video mode highlights the matching row, but that row's "more" icon stays hidden, so the user cannot open further options for the active mode. The selected row should show its more icon, and the other rows should keep theirs hidden.

Right now updateModelUI clears the selected state on llMusicModel, llSportModel and llVideoModel. Its doc comment says it also hides every more icon. The switch on the SpaceModelUI value then only marks the matching row as selected and stores currentSpaceModelUI. Nothing makes an icon visible again, so after any call all three stay hidden. The fix is to pair each row with its icon inside the existing switch: ivMore1 for music, ivMore2 for sport, ivMore3 for video, each set to View.VISIBLE next to its setSelected(true). Keeping the "reset everything, then turn on one" pattern means only one icon can be visible at a time, with no per-row bookkeeping.

The empty case has no branch, so it should still leave every row unselected and every icon hidden, as the comment describes. I'll also update the comment. A test should pin down that for each mode exactly one row is selected and only its icon is visible, and that empty leaves all three hidden.